When a ZIP entry has a Zip64 extra field in which only some sizes are marked, the parser zeroes the compressed size and header offset that were not marked. Entries whose uncompressed size alone overflows then read wrongly. Unmarked values should keep their original 32-bit values.

In the Zip64 branch of ZipExtraParser's invoke, each of uncompressedSize, compressedSize and headerOffset is checked against the 4294967295L marker. When the marker is set, the 64-bit value comes from source.readLongLe(). The comment already states the rule: only marked values consume bytes. The uncompressed size follows it and keeps its value when not marked. The other two fields do not. When unmarked they are set to 0L, which throws away a valid value from the central directory or local header. An entry with a large uncompressed size but a small compressed size, or a nonzero offset, ends up with a compressed size of 0 or an offset of 0. Reading that entry then goes to the wrong place or reads the wrong number of bytes.

The fix is to fall back to the value already read, compressedValue and headerOffsetValue, the same way uncompressedValue is handled. The read order and which bytes are consumed stay the same. Tests should build a Zip64 extra field with only the uncompressed size marked and check that the compressed size and offset keep their original values. A second case with all three fields marked should read all three 64-bit values.